The armor tick handlers that check whether a player wears a full set are cluttered with redundant integer casts. Slot indices and stack counts are written as things like (int) (3) and (int) (1), even though they are already int literals. The clutter makes the long eight-clause conditions in the warrior tier 2 handler and its siblings hard to read and review. I want these conditions cleaned up so the literals read plainly. Behaviour must stay exactly the same: the same slots checked against the same pieces, with both item and damage compared.

The warrior tier 2 tick handler first reads the "WarriorT2pass" boolean from the entity data. If that is false, it checks whether the entity has the full warrior tier 2 set on. For each of armor slots 3, 2, 1 and 0 it takes the stack from func_70440_f on the player's inventory, or ItemStack.field_190927_a when the entity is not an EntityPlayer. It then compares func_77973_b and func_77960_j against a fresh ItemStack of the matching piece with a count of 1: helmet, body, legs, boots. When all eight comparisons hold, it sets Warrior2 to true and writes it back under the same key.

The only problem is noise. Every slot index and every count carries an (int) cast on a literal that is already an int, such as (int) (3) and (int) (1). Java treats (int) (3) and 3 the same, and both sides of the cast are int, so no overload choice depends on it. func_70440_f still gets an int, and the ItemStack constructor with an Item and an int count still resolves the same way. Dropping the casts changes nothing at runtime. What it changes is readability. These conditions are long and repeat almost the same clause eight times, so any clutter makes it harder to check that each slot is paired with the right piece.

I could restructure instead: pull the armor stacks into locals, or write a shared helper that checks a full set against four items. The shape of the code invites that, because the same entity-instanceof-EntityPlayer ternary appears twice per slot. But a helper would touch semantics, such as how non-players fall through to the empty stack and evaluation order under short-circuit &&. It would also turn a mechanical cleanup into a refactor across many handlers. I'm keeping the scope to removing casts. The structure, the grouping of parentheses and the order of comparisons stay as they are. A later refactor can build on cleaner text.

The same cast noise sits in the sibling handlers. The paladin tier 4 resistance handler already has bare slot indices but casts the counts. The archer tier 2 tick handler has the same pattern. The mage tier 4 resistance handler uses a slightly different form, (int) 3 without the inner parentheses. I'll apply the same cleanup to each of them and to the other armor handlers built the same way, so the style is consistent. Each edit should only remove a cast and leave the literal in place. I need to make sure I don't accidentally change a slot number or swap helmet and boots while editing these dense lines.

On edge cases, nothing new comes up, because nothing executes differently. A non-player entity still compares as four empty stacks, and the flag guard still prevents re-entry once "WarriorT2pass" is set. Whatever this handler does after setting the flag, under the EntityPlayerMP check, stays the same because I'm not editing it.

For tests, this is a no-op refactor, so the value is in pinning down existing behaviour. A player wearing all four warrior tier 2 pieces with default damage should get the flag set. Removing any one piece, or wearing a piece with a different damage value, should leave it unset. A non-player entity should never trigger it. Once the flag is true, the check should not run again. The same set of cases applies per handler for the paladin, archer and mage variants. Beyond that, a clean compile of every touched file confirms no overload shifted.